In DescDialogFragment, two click-listener lambdas both name their parameter `view1`. In the OK button handler it is never used, and in the add-audio handler the name says nothing. Clean these up so the compiler stops warning about an unused parameter and the listener code reads clearly, with no change in behavior.

The positive-button listener, attached after the dialog is shown, declares a lambda parameter `view1: View`. Its body never reads it: it builds a SaveDescInfo from descEditText and mediaAdapter instead. Kotlin flags this as an unused parameter. The add-audio listener on tvAddAudio passes `view1` to onAddAudioClick. There the name is legal but gives no hint that it is the clicked view, and `view1` probably sits awkwardly beside the outer `view` used for findViewById calls.

I'll rename the unused one to `_`, keeping the explicit View type so the lambda signature stays obvious. I'll rename the used one to `clickedView`. I could drop the parameter and use the implicit `it`, but an explicit name keeps the two listeners consistent. It also avoids any doubt about which view is meant. This is purely cosmetic, so no other code or tests need to change. The existing dialog and audio-add behavior should simply keep working.